The pick popup's binding exposes its three text views as popCancel, popTitle and popConfirm. The code that drives the popup refers to them as mThirdText, tvCamara and tvBendi, so it does not compile against the binding. The binding should expose the views under the names callers use. It must stay attached to the same views in the layout, the pop_cancel, pop_title and pop_confirm ids, so the popup looks and behaves exactly as before. The field names are all that should change.

Today the binding finds three TextViews by R.id.pop_cancel, R.id.pop_title and R.id.pop_confirm. It stores them in public final fields named popCancel, popTitle and popConfirm. It breaks out to a NullPointerException naming the missing id if any of them is absent. Callers that use mThirdText, tvCamara and tvBendi cannot resolve those fields. Other bindings in the project are getting the same treatment, for example tvTime in the bus line item and tvItemType and its siblings in the lost-and-found screen. So the fix is a consistent renaming to the names the screens use.

I rename the fields, the public constructor's parameters and the locals in the bind method. I leave the id lookups, their order and the argument order exactly as they are. I could rename the ids in the layout instead, but that touches the XML and anything else keyed on those ids. The bus line binding does move to a new id, tv_time, but here keeping pop_cancel, pop_title and pop_confirm keeps the wiring stable.

The positional constructor matters most. mThirdText must still receive the pop_cancel view, tvCamara the pop_title view and tvBendi the pop_confirm view, in that order. Otherwise the popup's click handlers would silently attach to the wrong text. The missing-view message still reports the pop_* resource name.

Any remaining references to popCancel, popTitle or popConfirm elsewhere still need a look and an update. A test should inflate the layout and bind it. It should assert that each renamed field is the view found under its matching id. It should also check that removing one of those views throws with that id's name.